NWBinderyProperty no longer builds on a current JDK. It imports and casts to com.sun.jndi.toolkit.PartialCompositeDirContext, an internal JDK class that modern modular JDKs do not export. It also expects the set data of a property segment to come back as a Vector, but that accessor now returns an int array. Both have to be fixed so the class compiles and still works with the public JNDI API. Adding, removing and replacing property values, and walking the object IDs in set segments, should behave exactly as they do today.

In this class, each operation that changes a bindery property (add a value, remove one, replace the set, and the add-then-replace path when the attribute may already exist) casts parentCtx to PartialCompositeDirContext and calls modifyAttributes("", modItems). The only thing the cast gives us is modifyAttributes, and DirContext declares that method. Casting to the internal toolkit class ties the file to com.sun.jndi, which the compiler rejects on modular JDKs. Casting to javax.naming.directory.DirContext calls the same method through the public interface. The JNDI provider's context probably already implements DirContext, since PartialCompositeDirContext does, but I want to check how parentCtx is obtained. Once all five casts are gone I can drop the import.

The second break is in reading set segments. aDataSeg.getSetData() is now used as an int array, yet the code after it calls elements() on a Vector and then enumerates the object IDs. I could rewrite that loop over the int array directly. Building a Vector of Integer values instead keeps the enumeration code and whatever unboxing follows it unchanged. That keeps this change small, and it matches how Util.setImplDeleteList wraps ints elsewhere in this batch. The order of the IDs has to stay the same, and an empty array should give an empty enumeration and no error.

Edge cases: if some provider returns a context that is not a DirContext, the old cast would have failed with a ClassCastException too, so the behaviour is the same. The NamingException handling around each modifyAttributes call stays as it is. The ModificationItem choices, REPLACE_ATTRIBUTE for the existing-value paths and ADD_ATTRIBUTE for the first write, do not change.

Tests should check three things. First, the class compiles without access to com.sun.jndi. Second, for each of add, remove and replace, a mock DirContext receives exactly one modifyAttributes call with an empty name and the expected modification op. Third, a set segment holding several object IDs yields the same IDs, in the same order, through the enumeration.